On Android 5.1 (API 22), the "企业注册地址" address screen lays out under a transparent status bar with its dark-on-light title styling. The light-status-bar effect does not work there, so the status bar icons can be hard to read. That edge-to-edge treatment should only apply on Android versions that support it, and the title must still clear the status bar.

Right now `initTitleBar` checks `Build.VERSION.SDK_INT > 21`, so the edge-to-edge block runs from API 22 upward. It sets `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` on the decor view and probably also makes the bars transparent. But `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` only takes effect from API 23. On API 22 the content goes under the bar while the icons stay light, so the look the code is aiming for is not achieved. The fix is to raise the threshold to `Build.VERSION_CODES.M`. The named constant states the intent better than a bare number. The code comment that says "API 22" has to change with it.

The second check, which adds `getStatusBarHeight` padding to `toolbarTitle`, must use exactly the same condition. If the two checks differ, API 22 ends up with either padding above a normal status bar or a title hidden under it. The other activities use the same pattern, with either `> 21` or `> LOLLIPOP`, and need the same change. A test should pin down the behaviour on each side of the new threshold. On API 22 there should be no fullscreen flags and no top padding. On API 23 the light status bar flag should be set and the padding should equal the status bar height.